Every screen that calls the backend repeats the same response handling: parse the JSON, check the `code` field, show the login-expired window on 600, toast an error on network failure, and restore the UI in both branches. The ask-question screen, the search screen and the list screens each carry their own copy, and the copies already differ. For example, the search screen says nothing on an unexpected code, while the ask-question screen toasts "提问失败". I want this common behaviour defined once. Each screen should only say what to do with good data and how to reset its UI afterwards.

In `AskQuestionFragment.submit` path, the code posts to `Constant.SubmitOfAskQuestion` with a raw xUtils `RequestCallBack<String>`. In `onSuccess` it re-enables `tv_submit`, builds a `JSONObject` from `responseInfo.result` and reads `code`. On 200 it toasts "提问成功" and clears `et_title`, `et_content` and `tv_sys`, and resets `tv_level` to `levels.get(0)`. On 600 it calls `UIUtils.showWindow`. On anything else it toasts "提问失败". A `JSONException` is only printed. `onFailure` re-enables the button and toasts "提问失败,请稍后重试.". `SearchActivity` has the same skeleton with a progress bar instead of a button, and the paged list activities repeat it once more.

The cause is simply that there is no shared callback, so each call site re-implements the code dispatch. I plan a `ResultCallBack` in the utils package. It takes a context and a failure message, and it exposes two hooks: `onFinish` runs whenever the request ends, whatever the outcome, and `onData(JSONObject)` runs only for a successful code. That way the fragment keeps just `tv_submit.setEnabled(true)` in `onFinish` and the form reset in `onData`. The decisions about 600, unexpected codes and parse errors all live in one place. I prefer this to a static helper that parses a string, because a helper would still leave each caller writing both `onSuccess` and `onFailure` and duplicating the UI restore. The list screens go further and share a `PagedListActivity` for their paging and pull-to-refresh plumbing. The fragment is not a list, so it only needs the callback.

The edge cases are in the branches that leave the fragment. The old "提问失败" toast for unexpected codes must have an equivalent inside `ResultCallBack`. Otherwise this screen quietly loses feedback, so I need to decide how the base class reports non-200, non-600 codes and malformed JSON. `onFinish` should probably run before `onData` or at least on every path, so the button is never left disabled. `getActivity()` may be null if the fragment is detached when the response arrives, as it could be before too.

A test should pin down a few things. A 200 response should clear the form and toast success. A 600 response should trigger the login window without clearing the form. A network failure should show the given message. In every case the submit button should end up enabled again.